The tween and action-queue code is hard to read. Tween's fields, parameters and accessors carry placeholder names such as startA, stepB and getValueA. They say nothing about what is stored: coordinates, speed, acceleration, an orbit's centre and radius, or a delay counter. In the action queue, queueMove names its last two arguments as an end point when they are a speed and an acceleration, and queueTween actually queues a delay. I want names that match what each value means, with runtime behaviour unchanged, so the movement code can be maintained safely.

Tween is one small class that serves four kinds: horizontal linear motion (kind 1), vertical linear motion (kind 2), orbit (kind 3) and delay (kind 4). For the linear kinds, startA/startB and endA/endB are the start and end x/y. valueA/valueB hold the current position. stepA is added to the position each step, and stepB is then added to stepA, so stepA is really a speed and stepB an acceleration. createLinear takes the absolute value of both. It then makes both negative when the motion runs toward smaller coordinates. Calling them speed and acceleration makes that sign handling easy to read.

The orbit and delay kinds reuse the same slots for other things. In createOrbit the first argument is the starting angle, stored in both startA and angle. The next two become endA/endB and are passed to computeOrbitPoint as the centre. The fourth goes into startB and is passed as the radius. The fifth becomes stepA, the angle step. The delay kind counts down in startA. I am choosing to rename the fields after the linear meaning (startX, startY, endX, endY, speed, acceleration, x, y) and not add separate fields for the orbit and delay roles. Adding fields would mean touching every kind's logic, and I want this to be a pure rename with identical behaviour. The orbit's parameters get honest names instead: startAngle, centerX, centerY, radius and angleStep. That way the reuse is visible where the values are stored. The step method for kind 1 becomes stepHorizontal, to mirror stepVertical, because "linear" describes both kinds.

In createLinear the new parameter names shadow the fields. That is fine, because the method is static and writes each field it sets through the tween reference. I have to keep the branch order exactly as it is. If startY equals endY the tween is horizontal. Only otherwise does startX equal endX make it vertical. stepVertical also sets the increasing and decreasing flags by comparing against the previous y. Both linear steppers clamp to the end value and set finished, and the test is chosen by whether end is at least start. None of that may change.

The public accessors getValueA and getValueB become getX and getY. ActionQueue reads them for command types 2 and 3, so it has to change too. In ActionQueue, queueMove's parameters are stored in command slots 1 to 4. The code that consumes the command probably hands slots 3 and 4 to createLinear as speed and acceleration, which would make the current startX/startY/endX/endY names wrong. I will check that, then rename them to targetX, targetY, speed and acceleration. queueTween only builds a type-1 command holding a delay, so I rename it queueDelay. I will update its caller in MapObject's setAnimFrameIndex and search for any other callers. setPosition's x2/y2 parameters become newX/newY.

While in ActionQueue I am also dropping two unused locals. Each one fetches commands.elementAt on the same index that is removed on the very next line. elementAt has no side effects, and removeElementAt at that index fails the same way when it is out of range, so removing the fetch changes nothing observable.

A test should record, for each kind, the exact sequence of positions, flags and finished states over several steps, and compare it before and after. For horizontal and vertical motion it should cover both directions, nonzero acceleration, and clamping at the end. For orbit it should cover an angle wrapping past 360 and below 0. For delay it should count down to finished at zero. A queue-level check should confirm that a queued move and a queued delay give the same positions and readiness as before.